Calling initialize without a property directory silently falls back to the system temporary directory and loads any serial filter property file found there. A stray file in a shared temp folder can then change the filter configuration, for example the filter mode. Without a directory, no property file should be read at all. Two further fixes are wanted: the recorded-class sets should tolerate concurrent access, and a failure to toggle allow-list recording should no longer be swallowed silently.

Right now initialize(String propDir) sets propFileDir to java.io.tmpdir whenever propDir is null, so WebLogicFilterConfig ends up looking for the property file in the temp directory. I want propFileDir to simply take propDir, null included. The config has to handle that. Its loadProperties reads the file when required or when file.isFile(), so I am adding a propFileDir != null guard in front of the isFile check, and the Javadoc should say an absent directory is no error. I still need to check how the File object gets built when the directory is null, and whether a required load can ever happen without a directory. The initialize Javadoc needs the same correction.

A test should put a property file setting the mode to replace into a temp directory and point java.io.tmpdir there. After initialize() with no folder, the mode must still be COMBINE. Separately, serialListRecordedClasses and globalListRecordedClasses are plain HashSets that filter checks can probably write from several threads. I am wrapping them with Collections.synchronizedSet. Callers that iterate over them still need to synchronize on the set, and that is worth a look. The empty catch around setWebLogicAllowListRecordingEnabled hides failures, so I am rethrowing the exception as an IllegalStateException that keeps the cause.